BannerLauncher is broken as a binding factory. It declares itself a provider of its own type, and its get() only builds another launcher instead of a banner ad. Its dependencies are stored as raw objects and never resolved. It should build a BannerAd from its resolved dependencies, so the banner actually gets created.

Right now BannerLauncher implements BindingProvider<BannerLauncher> and holds ten untyped Object fields. Its get() returns a new BannerLauncher built from those same ten objects, so asking the binding for a value never yields an ad. I'm changing the type parameter to BannerAd. The fields and constructor parameters become Provider, and get() constructs a BannerAd by calling get() on each dependency at the moment the ad is requested. The i slot is the exception: BannerAd apparently wants that one handed over lazily, so I pass it through ProviderUtils.unwrap(i) instead of calling i.get(). That signature still needs checking against BannerAd's constructor.

The same Object-to-Provider fix is going into sibling factories. PolicySignalFactory, AdLoadTrackerFactory, HttpRequesterFactory and SettingsFactory each had one or two raw fields passed straight through, and now resolve them with get(). SettingsFactory keeps its null-tolerant form, so a null provider still yields null. Every place that constructs these factories now has to pass Provider instances, so the wiring code needs a look. A test should check that get() returns a fresh BannerAd on each call, that each provider is asked for its value only at that call, and that the i slot is unwrapped rather than resolved.